The main view model no longer builds against the repository and config model as they now stand. Collection id, name and image are read as plain properties, venue ids are destructured as if never absent, and party-size bounds are assumed always present. The screen should compile again and keep its behaviour: collection detection, venue-id refinement and the party-size range should work as before. Missing data should be skipped quietly rather than crashing or posting half-filled values.

Right now MainViewModel reads `repository.collectionId`, `collectionName` and `collectionImage` as properties when it builds the `Collection` it posts, and reads `collectionId` again inside `checkForCollection`. It destructures `repository.getVenueIds()` straight into `singleId` and `idList`, and it posts `Pair(it.minPartySize, it.maxPartySize)` from the config resource. The repository and config types have probably been reworked. Collection values are now exposed through getter functions, `getVenueIds()` can return null, and the config party sizes are probably nullable. So those call sites no longer type-check. `networkState` and `refreshState` are declared as `LiveData<NetworkState?>`, and that probably no longer lines up with what the listing result exposes.

I'm adapting at the call sites rather than putting the old shapes back in the repository. That keeps the repository as the single source of those values. For venue ids, a null result makes `checkForVenueIds` return null early, which the caller already treats as "no single id". For the config, I post the pair only when both bounds exist and bail out of the `let` otherwise. That means the observer never gets a pair with a hole in it, and a partial config just leaves the previous range in place. I change the two state LiveData declarations to `LiveData<NetworkState>`, and I still need to check that the observers of them compile with the non-null type.

Tests should pin three things. A config missing either bound posts nothing. A null venue-id result posts no refinement and yields null. When `checkForCollection` matches, the posted `Collection` carries the repository's current id, name and image.